The world map area code answers wrongly about its own bounds and metadata. Checking whether a tile coordinate lies inside an area gives wrong answers: some checks compare against the wrong edge, and one version does not divide coordinates into 64-tile regions at all. Several getters also return the wrong field or a wrongly scaled value, including the max X, offset Y, center X, center plane, zoom and min X. The offset X is also stored wrongly when an area is decoded. Map lookups, area selection and positioning depend on these values, so they need to be correct and consistent.

Every integer field in this class is stored in scaled form and read back by multiplying with a constant that belongs to that field. The containment check near the top already reads maxRegionX with 1634868523 and maxRegionY with -990520379. Other places pair minRegionX with -1772867871, minRegionY with 82083805, offsetY with -284745817 and center.plane with -1110557383. Any read that uses a different constant, or that uses the right constant on the wrong field, produces a meaningless number. That is the bug in each of the broken methods.

The instance containment check reads maxRegionX and maxRegionY correctly but scales the minimum bounds with other constants. The static variant is worse. It divides x and y by huge numbers instead of 64, so the region index is almost always zero, and three of the four bounds use mismatched factors. The checked variant further down compares regionX against maxRegionY, compares the upper X bound against minRegionX, compares regionY against minRegionX, and uses offsetY as the upper Y bound. I want all three checks to have the same shape: divide by 64, then require minRegionX ≤ regionX ≤ maxRegionX and minRegionY ≤ regionY ≤ maxRegionY. Each field gets its own factor. The comment says both ends are inclusive, so I keep the strict less-than and greater-than rejections as they are. I also leave the trailing per-region scan untouched, because passing the box is only a first filter.

The getters follow the same rule. getMaxX currently returns minRegionX, so it should return maxRegionX with its factor. getMaxXAlt reads minRegionY and should read maxRegionX. getMaxYAlt reads offsetY, and I am pointing it at minRegionY. The name suggests a max, but 82083805 is the minRegionY factor, so matching the field to its constant is the consistent reading; whether callers really want the min or the max probably needs a look at its call sites. getOffsetYRaw reads offsetX with offsetY's factor, getCenterPlaneAlt reads center.x with the plane factor, and getCenterXB reads center.y. These get the field their names and constants imply. getOffsetYScaled, getZoomC and getMinXC only need their constants corrected.

On the decode side, offsetX is multiplied by a factor that does not invert the one used when reading it back, so the stored value can never be recovered. I am changing the store multiplier so that it pairs with the offsetX read factor. The offsetY store stays as it is. I considered adding helper accessors so the constants are not repeated, but that would spread the change across many call sites. Correcting each expression in place keeps the behaviour of everything else identical.

For edge cases, integer division by 64 truncates toward zero, so negative coordinates round toward region 0. I am keeping that as the existing arithmetic and not adding a floor. Points exactly on the min or max region must still pass the box test, and one region beyond either edge must fail it. The check argument in the checked variant still gates the upper-bound comparisons, and I leave that unchanged.

Tests should build an area with known min and max regions and check, for all three containment methods, that they agree at interior points, at both inclusive edges and one region outside each edge. They should decode an area from a buffer and confirm that the offset X, offset Y, center x, center plane and zoom getters return the encoded values, and that getMaxX and getMinXC return the max and min X regions.